The reply activities on partner link LGProcessCallout pick their WSDL message types through short constants named only after the message's local part, such as the one for OnDemandReadRequestReceivedResponse. Those names do not show which namespace a type belongs to, and this process mixes MultiSpeak 3.0 reply messages with elements from the IEC message schema. Every reply's message type should be referenced by a name that carries its namespace as well as its local name. Reading the code should then show which type is meant, and two types that share a local name cannot be confused.

Right now each onMessage branch on the pick BpPck0 ends in a reply node (node_159, node_162, node_165, node_168, node_171, node_174, node_177, node_180). Each node sets a variable name, an operation name, the partner link LGProcessCallout, and a message type taken from MessageNames, for example MessageNames.Q_CDRequestReceivedResponse. The reply blocks in the other classes follow the same pattern, and so do the message variables declared in BpScp. Those variables also set a part element from the same holder, MessageNames.Q_ResponseMessage.

The problem is how these constants are named. A MessageNames constant is named only after the local part. ResponseMessage comes from the IEC TC57 2008 message schema, while the reply types come from the Oracle OUAF MultiSpeak 3.0 namespace. Yet both look the same at the call site. If another namespace ever defines a message with the same local name, the flat naming has no good way to tell them apart. A reader also cannot check, without opening the constant, that a reply really uses the MultiSpeak type. I want each reference to carry its namespace.

I am switching every reference to the namespace-qualified constants in C0, one per message type. Judging by their names, those constants encode the MultiSpeak 3.0 namespace together with the local part. I considered building a fresh QName inline at each reply from a namespace string and a local name. That would scatter the namespace literal across dozens of call sites in several classes, and any typo would only show up at runtime. I also considered just renaming entries inside MessageNames. That gives the same result with less consistency, because the other classes in this process are moving to C0 at the same time. Using one holder everywhere keeps each reply and its variable declaration pointing at the same constant.

The main risk is picking the wrong constant. The qualified names are long and often cut off mid-word. They end in a short suffix whose meaning is unclear, such as ...CompletedRespons_1o or ...ArrivedRe_1q. The suffix is what tells near-identical names apart. So I match each one by its full prefix and check it against the variable name on the same node, not against the operation name. node_165 matters most here. Its operation is ReadingChangedNotification, but its message type is ReadingChangedNotificationArrivedResponse. The Arrived must stay, and I must not "align" the type with the operation name. Likewise, CommissioningRequestReceived reads a payload of MeterAddNotification, but its reply type is still CommissioningRequestReceivedResponse.

The same substitution has to happen in the sibling builders: the decommissioning, demand-reset and CIM replies, the device-status and meter-exchange replies, the meter inventory and retire replies, and the variable declarations in BpScp, including the part element. Once nothing refers to MessageNames, it may be dead. Whether it can be removed still needs a look for other users before I touch it.

A test should build the process model and, for each reply node, assert the exact namespace URI and local part of its message type. Each value should equal the QName the old constant produced, so the change is purely one of naming. It should also pin node_165's type to the Arrived variant. And it should check that each reply's message type matches the message type of the variable it sends, so that a suffix mix-up cannot slip through.